The in-game textbook screen misbehaves in a few corner cases. Picking a chapter that has no articles can leave the screen without a valid article to show. A "stat" entry that has neither a value nor any text can break rendering. Bullet entries are measured by their bare text, so their height does not match what is drawn and the layout drifts. The placeholder chapter and article put in for empty content are not prepared the way loaded ones are. All of these cases should display cleanly.

When a chapter is clicked, the handler sets selectedChapter and resets selectedArticle to 0 and textScroll to 0. It does not recheck that the chapter has any articles. Only the init-time logic adds an "Empty" placeholder article, and only to the chapter selected at that moment, so a click on an empty chapter points at article 0 of an empty list. I mean to call clampSelection() right after the reset, assuming that is the method holding that placeholder-and-clamp logic. That way a click goes through the same path as init and does not need its own guard. The comment there saying other chapters get filled "on a later init" becomes "when they are selected".

The placeholder Chapter "Basics" and the placeholder Article "Empty" are built from plain strings, and nothing calls normalize() on them afterward. I will call normalize() on the chapter after each insertion, which is probably what turns raw strings into blocks for loaded data. This deserves a check, since normalize may not be idempotent for chapters that were already normalized. For stats, value currently falls back to block.text, which can be null. I will fall back to an empty string in that case so the label still draws.

Block height uses block.text at full width for every type except stats, but a bullet is drawn with a "- " prefix and an inset. I will measure bullets as "- " plus the text at width - 6, on the assumption that the draw code uses that same 6-pixel indent. The draw side needs a check to confirm it. Tests should cover three things: clicking an empty chapter yields a single normalized "Empty" article, a stat with null value and null text renders, and a long bullet's measured height equals its wrapped height at the narrower width.